Paging through a user's library does not appear to be honoured: asking the issue manager for a later page of the library probably returns the same issues as the first page. People with larger libraries therefore cannot see past the first page. We want each offset to return its own slice of the library, so that page two differs from page one. We also want a regression test in the kiosk manager jobs tests that pins this down against the in-process catalogue server.

retrieveIssueKioskListFromUserLibrary takes a count, a page size and an offset, but the request it builds probably drops or ignores the offset. That would explain the first page coming back for every call. Before touching the request code, I want a test in KioskManagersJobsTest that shows the failure. The other jobs tests there already run against CatalogueServer.startInProcess(), so this test does the same.

For setup, I add two issues, "1001" and "1003", to the user library through KioskKitController.addIssuesToUserLibrary. That call is asynchronous, so I poll the in-process server's libraries until both ids are present. Only then is it safe to ask for pages. I request a page size of one at offsets 0 and 1 and assert that the two ids differ. Comparing the ids, not a fixed expected order, keeps the test independent of how the server sorts.

The tricky part is the callback, because it can fire more than once, for example with cached data first and then the server's answer. I only want to keep the final answer. So the helper libraryPage keeps a result when bit 0x2 of the flags is set or bit 0x10000 is clear, which I read as "no further request follows". What these flag values mean is unclear from their names alone, so I should check them against the issue manager's constants. With that check in place, the fix goes into the library request, so that the offset actually reaches the server.